The weapon tests hit a mob with itself, so the attacker and the target are the same entity. Because of that, they cannot show whether a weapon's effects land on the wielder or on the victim. The tests should use a real wielder hitting a separate target, so misplaced effects get caught.

Right now assertWeapon builds one entity, holds the weapon on a second fresh entity, and checks that entity's effects straight after hold. It then calls strike with the same mob as both attacker and target. Whatever the weapon applies on hit, to either side, ends up on that one mob. The struck list and fire ticks are then read from it. The held effects are never looked at again after a hit, so an effect that wrongly moves from the wielder to the victim, or the other way, could still pass.

I'll make the entity returned by hold the attacker and keep mob as a separate target. I'll check the holder's effects after the strike, not before. That pins down that striking leaves the wielder's effects at exactly the held list. The struck effects and fireTicks, read through the oddly named m_20094_, then belong only to the victim. The strike result should stay false as before.

The other parameter order is probably target first, then attacker, so this needs a check against strike's signature. Weapons whose expected lists were written around the self-hit setup may need new expected values in the callers.